On the group members screen, tapping the first row in normal (non-selection) mode opens the groups list instead of that contact. The members list has no group header row, so the first member can't be opened. Tapping it should open the contact like any other row.

Right now `onItemClick` in `ZeroGroupMembers` treats position 0 as special when `adapter.getCheckMode()` is 0 and launches `ZeroGroupsListActivity`. That logic probably came from a list screen that has a groups header at the top. The members adapter has no such header, so position 0 is a real member, and tapping it jumps to the groups list instead of opening the contact. I'll drop the position-0 branch entirely rather than try to detect a header. A header check would mean asking the adapter something it has no reason to expose. Rows tagged with `CountViewHolder` should still do nothing, and every other row keeps going through `adapter.getItem(position)` and the `ContactDataItem` path.

Some related code probably needs a look: whether the adapter or the layout still assumes a header slot, which would show up as an off-by-one in `getItem`, and whether any long-click or check-mode handling makes the same position-0 assumption. A test should pin down three things. In check mode 0, clicking position 0 opens the first contact and does not start `ZeroGroupsListActivity`. A count row still ignores clicks. Check mode 1 behaves the same as before.